Null checks on values returned by provider methods in the dependency wiring go through DistanceFormatter2, a helper whose name says nothing about dependency injection. The checks should use the standard Dagger precondition for provided values, so failures point clearly at a null provision.

Today provideContextHelper and provideSettingsPreferences pull the Context out of the container's appComponent and pass it to DistanceFormatter2.checkNotNull before building LocationGpsHelper or AssistantVoicePlayer. Elsewhere the same kind of guard is spelled DistanceFormatter2.requireNonNull. The name is unclear for what these calls do: they are null guards on provision results. Mixing two helper names for one purpose makes the wiring harder to read. Dagger's own Preconditions.checkNotNullFromProvides is built for this case and gives an error aimed at a provides method returning null, so I am switching to it instead of renaming the odd helper.

Here that means importing dagger.internal.Preconditions and swapping the two calls. ViewModelProviderFactory, with its Dispatchers.b checks, and ComponentProvider, with its context and DAO checks, need the same swap. Other call sites of DistanceFormatter2 still need a look. The cast of settingsPrefProvider.get() to SettingSharedPref is left alone. A test should pin down that a null Context still fails fast with a NullPointerException before any helper is built.